When the app runs in basic-function mode, tapping a "thread" link opens a screen that shows nothing but a line naming the thread id under a "post" toolbar. The reader never sees the thread itself. In this mode, opening a thread link should show the thread's actual content: the page as the site renders it, read only, without the regular post page's bars, scripts or ads. Basic mode is meant to be a usable, stripped-down app, so a thread screen that only echoes an id is effectively broken. A test should guard this behaviour.

Right now BaseFunctionPostActivity inflates a plain placeholder layout, sets a back toolbar titled with targetsb_post, and writes the "tid" extra into a TextView through a format string. That is all it does. The only thing it gets from navigation is the id, so nothing ever fetches or shows the thread. To fix it, the activity has to load the thread's HTML and render it. I'll switch to its own layout that has the toolbar and a WebView with id webview.

For the data I'll reuse ForumService.getWebString, which already returns the rendered thread HTML in a BaseEntity<PostData>. I'll call it through RetrofitManager with an HttpCallback, the same path the regular post page probably uses. I'd rather not route basic mode into SystemPostActivity, because that brings in its bars, JS bridges and ads, and basic mode should leave those out. On success I call loadDataWithBaseURL. The base URL comes from BaseSettingUtils' web base URL when one is set, otherwise ApiUrls.BASE_URL plus "v5_0/", so that relative assets resolve. I put "" in front of the data so a null body becomes the string "null" and not a crash. The failure and other-return callbacks stay empty for now, which leaves the screen blank with just the toolbar. That is acceptable for a read-only view, but it is worth revisiting.

The test belongs with the other forum jobs as C53. It seeds a post with HomeSeed and turns on AppState.isBaseFunctionMode. It opens the app-scheme thread link through NavigationUtils.openUrlWithLogin, idles the main looper, and asserts that the next started intent targets BaseFunctionPostActivity. Then it builds that activity from the intent, waits until the WebView has received loadDataWithBaseURL, and checks that the WebView is shown and its data contains the seeded title. The mode flag is a static, so it has to be reset in a finally block to keep it from leaking into other tests.